The thread that fills the plugin tree talks to the plugin manager only through static calls, so it always uses one global plugin state. The application now owns its own plugin manager, and the output area reads plugins from that same instance. The tree loader should use the application's manager too, so that syncing files, loading, removing and checking active or newer plugins all act on the state the rest of the window sees. Otherwise the tree and the output area can disagree about which plugins are loaded, and plugin state cannot be kept separate per instance or in tests.

Right now TreeGen's run() begins with PluginManager.syncPluginFiles() and then calls cleanupTree(). The scan over the file names asks PluginManager.isItAvailable, isItActive, isThereNewerPluginFileAvailable and isPluginFileLoaded, and hands each loaded Plugin to PluginManager.pushPlugin. cleanupTree() gets the sheets from PluginManager.getSheets() and calls PluginManager.removePlugin for any file that is unavailable, outdated or inactive. All of these are static calls, so the tree thread is bound to a single global plugin state.

That global state no longer matches how the application is assembled. ObvaZa creates its own PluginManager with new PluginManager(this) and passes it to OutputManager. OutputManager reads plugins through pluginManager.getPlugin(sheet). If TreeGen keeps pushing and removing plugins in some other place, the output area looks up a sheet the tree has loaded and gets null, so it shows NoPluginsPanel. The tree loader has to work on the same PluginManager object.

I considered letting TreeGen fetch the manager from the ObvaZa instance, but its constructor takes Prefs and the JTree, not the host. Passing the host in would couple it to the whole application just to reach one field. The simplest fit is to pass the PluginManager into the constructor next to prefs, keep it in a field, and replace every static call with a call on that field. ObvaZa.rescanPlugins() already has pluginManager available, so it can build TreeGen as new TreeGen(pluginManager, prefs, obvaZaTreeView.pluginTree, treeGen == null). Making PluginManager a singleton would keep the hidden global state that this work is meant to get rid of.

Two methods matter for access. TreeGen is in info.obvaza and PluginManager is in info.obvaza.pluginstuff, and pushPlugin and removePlugin have package-level access. They need to become public so TreeGen can call them on the instance. The other methods it calls (syncPluginFiles, getSheets, isItAvailable, isItActive, isThereNewerPluginFileAvailable, isPluginFileLoaded) probably need to be public instance methods too, and I still need to check that. The behaviour of the scan should stay the same. Restoring the saved selection still depends on prefs.pluginInfoSheet together with availability and active checks. A newer file still causes the old one to be deleted and skipped. Inactive files are still skipped. Already-loaded files are still only expanded.

There is one ordering point. PluginManager.removePlugin calls getPlugin(infoSheet).iterator(), and the comment on it says getPlugin returns null for an unknown sheet. cleanupTree only passes sheets it got from getSheets() on the same manager, so each one is loaded at that point. This holds only if sheets and removal come from one instance, which is one more reason every call must go through the same object. Rescans create a new TreeGen each time, and each must receive the same manager. Otherwise a second rescan would see an empty state and reload everything.

A test should build a PluginManager, load a plugin jar through a TreeGen constructed with it, and check that this manager's getPlugin for the sheet is not null and that an OutputManager built on the same instance shows a tab instead of NoPluginsPanel. It should also mark that plugin inactive or make its file unavailable, run a second TreeGen with the same manager, and check that the sheet is gone from getSheets(). A second, separate manager should be checked to stay untouched.